The reactive model base class makes subscribers listen to raw actions and lets any caller overwrite its state. Screens need a stream of finished states instead, so they render what the reducer produced, and state should change only through requests. Existing subclasses must be updated.

Right now `responses` flat-maps each request through `act(state, request)`, applies `reduce` in a `doOnNext`, and then emits the action itself. So every subscriber gets actions and has to work out the state again, or read the public `var state`, which anyone can also assign. I want the pipeline to map each action through `reduce(state, action)`, store the result and emit it. That makes `responses` an `Observable<StateType>`, and `state` can become private. Models such as the payment status one can then filter on `it.orderPayStatus` directly. I'll also expose the same stream under a state-named getter so call sites read clearly. It stays one stream: both names return the single `share()`d observable.

Since every subclass is being touched anyway, I'm reordering `act` to take the request first and returning `Observable<out ActionType>`, so helpers that emit a specific action subtype type-check. I'm also renaming `reduce`'s parameter to `previousState`. All implementers must follow.

One edge case worries me: `flatMap` can interleave inner streams. `@Volatile` gives visibility but not an atomic read-reduce-write, so this probably needs a look. A test should check that `responses` emits reduced states in order and that one request reaches several subscribers only once.